In the shop goods list, the small label on each item (新品, 推荐, 预售, 秒杀, and the like) never appears, even for items that have one of those flags set. Booking and flash-sale prices are shown without the "¥" sign, while ordinary prices have it, so the list looks inconsistent. When rows are reused while scrolling, the struck-through old price can also lose the view's other text styling. The label should show whenever an item has a flag and stay hidden otherwise. Every price should carry the currency sign, and the old price should be struck through without losing its other styling.

In the bind method the label view is set to GONE on every bind, and nothing afterwards makes it visible again. The chain of flag checks (getNewGoods, getRecommendation, getBooking, getFlashSale, getForFree) only sets its text, so the label never shows. I want the visibility settled at one point, just before the text checks: VISIBLE if any of those five flags equals 1, otherwise GONE. This keeps the rule with the comment above it and covers recycled holders, because visibility is reset on every bind. The other option is to call setVisibility(VISIBLE) inside each branch, but that spreads the rule across several places, and a missed branch would leave a recycled row in the wrong state.

For the price, the default line builds "¥" plus UtilBox.moneyFormat of the low price. The booking and flash-sale overrides pass the formatted amount alone, with no sign. I'll add the same "¥" prefix to both so every case looks alike. The forFree branch isn't visible in this hunk, so I still need to check how it sets the price text.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps those flags intact. One edge case stays open: the else branch hides the old-price view but doesn't clear the strike flag. That is harmless as long as the view is hidden, but it is worth knowing. A test should bind an item with no flags and check that the label is GONE, then bind each flag in turn and check that the label is VISIBLE with the expected text. It should also check that the booking and flash-sale prices start with "¥", and that the old-price paint still has its earlier flags plus strike-through.